The config model adapters depend on two overlapping helper classes: some use `typeadapters.CommonTypeAdapters` and others already use `adapters.CommonAdapters`. The nav config adapter is still on the old one. Having two places for the same map, list and boolean helpers is confusing. It also risks the copies drifting apart in behaviour.

I want the nav config adapter, and its sibling adapters, to rely only on the shared `adapters.CommonAdapters` helpers. Parsing must stay exactly as it is today. That means the same key handling, last-value-wins on duplicates, skipping of unknown keys, and the same ordering of the supportedNav map.

NavConfigAdapter currently imports typeadapters.CommonTypeAdapters. In its constructor it builds navMapAdapter from CommonTypeAdapters.MapAdapter, with TypeAdapters.STRING for keys, the Gson-supplied navItemAdapter for values, and CommonTypeAdapters.LinkedHashMapFactory for the map. In read(), the boolean keys go through CommonTypeAdapters.PrimitiveBooleanAdapter.read(reader, currentValue). Those keys are enableBottomBarScroll, enableToolTip, enableVisibleTracking, enableBottomNavigationBar and enableLightIcons. Everything else is handled directly: strings use TypeAdapters.STRING, and unknown names fall through to reader.skipValue(). Nothing here is broken. The issue is that the project carries two helper homes, and other adapters such as TncMeta and PageWidgetAdapter already use adapters.CommonAdapters.

The plan is to repoint the import and every qualified reference to CommonAdapters and keep the same member names: MapAdapter, LinkedHashMapFactory and PrimitiveBooleanAdapter. I could leave CommonTypeAdapters as a thin delegating shim. That would keep two names alive indefinitely, though, so I'd rather move the callers. Before compiling, I still need to confirm that CommonAdapters exposes LinkedHashMapFactory and PrimitiveBooleanAdapter with matching signatures. BottomNavConfigAdapter uses MapConstructor and BooleanAdapter from the same class, so several similarly named helpers may exist side by side. I must pick the ones whose behaviour matches what NavConfig had. The LinkedHashMap factory matters because supportedNav should probably keep JSON insertion order. Swapping in a generic map constructor could quietly change that.

The same migration has to happen elsewhere too. PushConfigAdapter moves its ListAdapter, ListFactory, PrimitiveBooleanAdapter and LONG usages. BottomNavConfigAdapter moves off its unclear Ai.a_2 references and TypeAdapters.A onto CommonAdapters and TypeAdapters.STRING. TncMeta and PageWidgetAdapter are only cleaned up to use the diamond. Once nothing references CommonTypeAdapters, it may be removable, but that still needs a look across the rest of the project.

Tests should pin down that NavConfig round-trips unchanged. They should check that supportedNav keeps the order its keys appear in the JSON, and that a duplicated key ends with the last value. A missing boolean should leave the field at its existing value, and unknown keys should be skipped without error. I'd run the same checks against PushConfig to cover the list and boxed Long paths. For those, a missing or null interval should stay null.